The collage layout keeps its horizontal extent in a field called `templateHeight`, while `templateWidth` holds the vertical extent. The editor, the preview, the saving code and the tests all read `templateHeight` wherever they mean width. That name keeps misleading anyone who touches the sizing code. I want the field that holds the layout width renamed so its name says width. The behaviour and every computed size should stay exactly as they are.

Today `PathCollageLayout` assigns `template.getWidth(count)` to `templateHeight` and `template.getHeight(count)` to `templateWidth`. It then divides the view width by `templateHeight` to get `widthRatio`, and later scales `templateHeight` by that ratio. `loadItems` grows `templateHeight` from each slot's centerX plus half its width. So the field is the horizontal extent everywhere, and the comments already apologise for the crosswise naming. The base `CollageLayout` does the same in its fit-to-view scaling. Callers then pass it as a width to LayoutParams, bitmap creation and margin math.

I'll rename only the width field, to `layoutWidth`, and leave `templateWidth` alone for now. Renaming both at once, or swapping the two names, would touch every call site twice. It would also be easy to get a single reference backwards and silently flip the dimensions. The rename is mechanical and has to reach every place that reads the field: `PathCollageLayout`'s constructor and `loadItems`, the declaration in `CollageLayout` and its scaling method, the activity's launch-animation factor, the preview view's params and margins, the editor layer's resize, background, overlay, load, blur and save paths, and both test classes. I'll update the comments that name the old field too. No arithmetic changes, including the 1920 cap on the vertical extent. The existing assertions stay as they are and now use the new name: the 600x600 canvas check on `layoutWidth`, and the inner view, background pattern and saved bitmap widths matching `layoutWidth`. Passing them shows nothing shifted.